The app resolves its dependencies through a home-grown `di.Scope` container, while its definitions are otherwise written against Koin. The goal is to run everything on Koin's own `Scope` so view models, singletons and fragments resolve through one container with Koin's API.

Today `ViewModelFactory.create` calls `scope.resolve` on the in-house `di.Scope`. It passes the holder's scope, resolver and factory in that order. The rest of the app is moving to Koin's `org.koin.core.scope.Scope`. The definitions now take `Scope` and `ParametersHolder` receivers, and the app starts through `KoinStarter.startKoin`. So this factory has to receive a Koin scope too, or the type will not line up.

Koin's `Scope.get` takes the class first, then the qualifier, then the parameters function. I reorder the holder fields to match. `viewModelHolder.factory` probably carries the class, `scope` the qualifier and `resolver` the parameters, though I still need to check how `ViewModelHolder` declares them. A wrong order would compile if the field types are loose and then fail at runtime. A test should build the factory on a started Koin scope and check that `create` returns the bound view model.